The view-binding classes look up their child views through a CrcUtils.findViewById helper. In some bindings it comes from util and in others from utils. Row bindings such as the photo-library item should use the standard AndroidX view-binding lookup instead. The missing-view error behaviour should stay the same.

Right now the bind method in ItemPhotoLibraryBinding sets id to R.id.iv_photo and resolves the child with CrcUtils.findViewById(id, rootView). If that returns null, it breaks out of the missingId block so the exception names iv_photo. The helper's name is unclear and unrelated to views. Its package also differs between bindings, util here and utils elsewhere. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides for exactly this job. Note that its argument order is (root, id), reversed from the old call.

I'm keeping the labeled-block structure and the order of id assignments, so the error still names the first absent view. Dropping the import of util.CrcUtils may leave that class unused. Whether other callers remain still needs a look. The same swap applies across the other item and find-device bindings. A test should inflate a layout missing iv_photo and assert that the exception names that id. It should also check that a complete layout binds to the same ImageView instance.